The RxBus subscriber object that `register()` returns exposes its event stream through an accessor named `getObservable()`. That name reads like a plain getter, and it does not match the `toObservable()` convention used elsewhere in Rx code. We want that accessor renamed to `toObservable()` everywhere it is used. Every screen that listens for bus events, including the follow watch list, has to move to the new name together so the build stays consistent.

In `subscribeEvents`, the follow watch list activity registers three bus subscribers: `layoutEventSubscriber` for `LayoutModeEvent`, `cancelEventSubscriber` for `PendingCancelEvent` and `selectionEventSubscriber` for `SelectionEvent`. Each one calls `getObservable()`, moves delivery to the main thread with `observeOn(SchedulerConfig.mainThread())`, and subscribes an inner `EventSubscriber` that overrides `onNextCompat`. The accessor is being renamed to `toObservable()` on the subscriber class that `RxBus.register` returns. So these three call sites, and all the others across the app, have to switch at the same time, or compilation breaks.

I will only rename the call. The scheduler choice stays as it is, and so do the inner `EventSubscriber` classes and the `onNextCompat` bodies. I considered keeping `getObservable()` as a deprecated alias, but that would leave two names for one thing. A plain rename across the call sites is cleaner. The other listeners need the same edit, including the dialogs, `FollowUpActivity`, `RankContentView` and `WatchListDetailActivity`. I still need to check that the bus class itself renames the method and that nothing else calls the old name.

Behaviour should not change. A useful check is that posting each of the three events still reaches its handler on the main thread after the rename.